The video list adapter and the grid spacing decoration both use bare magic numbers. They check for a missing adapter position by comparing against -1, and they clear a row's highlight by setting the background colour to 0. Readers have to know what those literals mean. The code should use the named platform values instead, so the intent is obvious and matches the rest of the RecyclerView code. Behaviour must not change.

In FlexibleVideoAdapter.onBindViewHolder, binding only happens when holder.getAdapterPosition() is not -1 and the list content is not empty. The background is reset with setBackgroundColor(0) when the row is not the current selection or when highlighting is turned off. GridInsetItemDecoration does the same thing for offsets: it compares getChildAdapterPosition against -1 and zeroes outRect when they match. Both literals are really platform constants. RecyclerView.NO_POSITION is -1, and Color.TRANSPARENT is 0. I'll swap each literal for its constant, add the Color and RecyclerView imports to the adapter, and reword the comment so it talks about "no adapter position" rather than -1.

The values are identical, so the guard, the use of getLayoutPosition, the gray highlight branch and the empty-row handling all stay exactly as they are. I'm not changing the position API or the binding logic, because this is a readability cleanup only. Other places that may still compare positions to -1 probably need a look as well. Any test should confirm three things: stale holders are still skipped, a non-selected row still gets a transparent background, and views with no adapter position still get zero offsets.